The parameter names on the order ("pedido") flow in the cart contract do not match the values actually passed. `nuevoPedido` claims to take a client id, a partner id and an order id. Its callback claims to return two order ids. `consultaEnvioDisponible` claims to take an order id. The presenter and DAO implementations each use yet other, unrelated names. Anyone wiring a caller cannot tell what goes where, and mixing up positional string arguments is easy. The names on the contract and its implementations should state what each string really is, with no change in behaviour.

Today the contract declares `nuevoPedido(idCliente, idSocio, idPedido)`. The presenter implements it as `(socio, ruta, descripcion)` and the DAO as `(nombre, razon, idSocio)`. The DAO is the only place that shows the truth. It calls `service.nuevoPedido(idSocio, nombre, 0)`, so the first argument is the warehouse id. The second argument is never sent and is only echoed to `onFinishedNuevoPedido` together with `response.body()`, which is the id the server creates. From how it is used, that echoed value is the branch, `sucursal`. The callback pair is therefore (sucursal, new order id), not (idPedido, idPedidoArrojado) as the contract says, and not (dato, email) as the presenter says.

I'm renaming these to `idAlmacen, sucursal, idSocio` for the request, and `sucursal, idPedido` for `onFinishedNuevoPedido` and `muestraNuevoPedido`. I'm doing this in the presenter, view and DAO contracts and in the implementations at once, so every layer reads the same. `consultaEnvioDisponible` gets `idSocio` in place of `idPedido`/`ruta`. I infer from the callers that it receives the partner id, but I still need to confirm that in the DAO body and at the call sites. `getEstados` in the presenter and DAO becomes `pais`, since the value goes straight to `getEstadoSucursales`.

I'm keeping this to a pure rename. Argument order stays the same everywhere, so existing callers keep working, and nothing on the wire changes. I considered wrapping the three strings in a request object to make mix-ups impossible. That would touch every caller and the view, though, and the immediate problem is only that the names lie. The doc comment above `muestraNuevoPedido` still says the two values are the requested id and the returned id. That no longer matches the parameters, so it needs a second look and probably a correction. I also need to check the view's call sites to confirm that they really pass warehouse, branch and partner in that order. If they don't, there is a real bug and not just a naming issue.

A test should fix the behaviour the names now describe. With a mocked service, `nuevoPedido("A", "S", "P")` must call `service.nuevoPedido("P", "A", 0)`. On a 200 response with a body, the listener must get `onFinishedNuevoPedido("S", body)`, and the presenter must forward that same pair to `muestraNuevoPedido`. A failed or empty response must still end in `onFailure`.